The food order detail screen is out of step with the ongoing reorganisation. CommodityRefundVO now lives in the mall package, AnimationUtil and FloatUtil live in the shared common util package, and the food-order pay call is being renamed. The activity must follow these moves so that it builds, and tapping pay must still fetch the food order's payment info.

CommodityFoodDetailActivity imports CommodityRefundVO from com.melnorio.travel.http.vo and imports AnimationUtil and FloatUtil from com.melnorio.travel.util. Its OnPay handler calls payFoodOrder(orderId) on getExtraApi(), expects a PlaneOrderSubmitVO and hands it to an Action1 subscriber. The VO and both utilities are moving to com.melnorio.travel.mall.http.vo and com.melnorio.common.util, so the old imports will stop resolving. The API interface is also being renamed, and the food "topay" endpoint becomes getCommodityFoodPayInfo. I change only the import lines and the method name. The call chain, the threading and the subscriber stay exactly as they are, so nothing else about paying changes.

The room detail activity gets the same import updates, the shopping detail activity gets the CommodityRefundVO and FloatUtil updates, and both get their own renames, so I keep the three screens consistent. Adding the new imports beside the old ones is not an option, because the old classes are going away. I still need to check that getExtraApi() really returns the interface that declares getCommodityFoodPayInfo, and that it keeps the PlaneOrderSubmitVO return type. A check should confirm that the project compiles and that tapping pay on a food order still requests that order's payment info and opens the pay flow.